Error codes such as 88508, 88509 and 88510 are written as bare numbers in the conversation picker and in the repositories, view models and fragments. Readers cannot tell what each one means, and a typo in one place would quietly break the error handling. These codes should have readable names used consistently everywhere.

In CreateConversationFragment, the error handler switches on raw integers. 88508 pops the picker and opens a new conversation using selectedUserXuId. 88509 and 88510 show ErrorHelper.getError(error). MessagesRepository emits the same literals, and other code uses 88500, 88501, 88505 and 88507 the same way. Because the producer and the consumer each write the number separately, nothing ties them together. ErrorHelper already maps codes to messages, so it is the natural home for named constants such as NO_CONVERSATION, SOME_USERS_INVITED and SOME_USERS_FAILED. A separate enum would force the Int-based ResponseValue.ERROR and handleError signatures to change.

The constants have to keep the exact same values. Otherwise getError lookups and anything else keyed on the numbers would drift. Every place that emits or checks these codes moves together: the repositories, the view models, BaseFragment.handleError, AnotherUserFragment and DBEntity. The behavior stays identical, including the stale selectedUserXuId after a group request, which I am not touching here. A test should assert each constant's numeric value and that getError still returns the expected message for each.